The area and bank parsing loops in UpDataCityService use misleading local names. Area records are called person and personObject, and a single Bank is called banks. Anyone reading the code has to work out that these hold provinces or areas and a single bank. The names should match what each variable holds, and the behaviour should stay exactly the same.

In the area loop, each element of the "area" JSONArray is read into a JSONObject named personObject. From it the loop fills a Province_Entity named person, setting area_id, pid, sort, title and the time from date.getTime(), and then saves it. In the bank loop, each string of the "bank" array goes into a Bank named banks, with its id set to the index i, before it is saved. The names person and personObject look like leftovers from a template. The plural banks suggests a collection when the variable holds one record. This is a naming problem only; the logic is correct.

I'm renaming person to area, personObject to areaObject, and banks to bank. These are plain local renames inside each loop body. Each name is used only within its loop, so nothing outside the loop needs to change. I'm leaving Province_Entity alone, because renaming the type would spread to other code and database mappings that still need a look. The JSON keys, the setter calls, the order of saves and the index-as-id comment all stay the same. No new test is needed, but a test that parses a sample payload should still store the same Province_Entity and Bank rows.